In BussinessListingActivity, some local variable names are misleading. The parsed server response is called currentGeninue, and the loop variable in the search filter is called login even though it holds a Listing_Pojo. This makes the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

There are two places to rename. In the onResponse callback, the JSONObject built from the raw response string is named currentGeninue. That name is unclear and says nothing about the object, which is only used to read "status" before the dialog is dismissed. I'll call it reply. In the search filter, the loop over arrayList binds each Listing_Pojo to login. That name reads like it came from a login screen. Calling it listing matches the type and the filteredList it goes into.

Both renames are purely local, so nothing outside these blocks needs to change. I'll keep the edits to these lines only. The dialog dismissal, the status handling, and the lowercase contains-matching on name, address and contact1 all stay as they are, including an empty query matching every row. A test, if one is wanted, should only confirm that filtering returns the same rows as before for a few queries. The build passing is the main check.